RectangleMap puts rectangles into the wrong buckets, and looks up the wrong bucket for a point, whenever its bounds do not start at the origin. Lookups then miss groups or return the wrong ones. Bucket indexing should be relative to the map's bounds so that any bounds origin works.

Right now the insert loop computes bucket indices as comp.x / bucketWidth and comp.y / bucketHeight, and the point lookup uses x/bucketWidth and y/bucketHeight. Both use absolute coordinates. The grid, with xb by yb buckets, probably covers the bounds rectangle, so when bounds.x or bounds.y is nonzero every index is shifted. With a positive origin, rectangles land beyond the grid and are skipped by the a/b range check. A point that passes bounds.contains can then index past the buckets array or read the wrong cell. The fix is to subtract bounds.x and bounds.y before dividing, in both places, so insertion and lookup agree.

In the lookup I also cast to int after subtracting, because bounds.x may not be an int. I keep the existing range check in the insert loop so rectangles partly outside the bounds are still clipped. One thing needs care: the int cast truncates toward zero, so a rectangle starting just left of bounds.x gives index 0, not -1. It gets put in column 0, which is harmless. Tests should use a map with a nonzero origin, including a negative one, insert a rectangle near each edge, and check that points inside it find it and points outside do not.